The daily report screen builds its date string with a formatter that follows the device locale. On some locales that string may not match the yyyy-MM-dd values stored in the database. The screen also only closes its query cursor in one case, so it can leak. Dates should match whatever the locale, and the cursor should be released reliably.

ShowDailyReport formats the picked date with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. These strings are compared against stored dates, and in some locales the formatter probably emits non-ASCII digits or other forms, so queries would find nothing. Pinning the formatter to Locale.US keeps the text in the same shape that Routine writes and that SQLite's date() produces. The other screens that format database dates get the same fix.

For the cursor, the current code closes it only when cursor.isLast() is true after the loading code runs. That is fragile. If the cursor is not positioned on its last row there, it is never closed. If it is closed, the adapter backing the list loses its data. Closing it outright has the same problem, so I hand it to startManagingCursor so it lives as long as the activity. A test should check that a report for a known date lists its rows under a non-US locale, and that the list still shows after the load finishes.